Fragments that receive network replies guard their view updates with a jumble of differently named checks on FragmentUtils: isInactive, isAlive, isInvalid, isDetached, isBackOrNeedRedirect, isLoggedIn and others. Several names do not match how they are used, so it is hard to tell whether a late reply will touch views. I want one clearly named check meaning "this fragment's views cannot be updated now", used the same way in every fragment. Late replies should still only refresh cached data.

In this fragment, three reply paths consult FragmentUtils.isInactive. When it is true, the usage-details reply only stores the bean in the session data, and only when the code equals responseCode(1). The plan reply does the same with bean.plan. In one branch, the VBP reply first sets vbpTopupBean and stores the labels in the session. It then returns before updateVbpProgress and showMessage. In its other branch it hides layoutvbp only when the fragment is not inactive. I keep all of that in place and only swap in the shared isUnavailable check. I probably need to confirm that isUnavailable is true in at least every case where isInactive was, so these paths keep skipping views when they did before. I could standardise on isInactive instead, but that name reads like a lifecycle state rather than "views are off limits". The other names are worse. In DataTopupSubmitFragment and DataTopupChinaRoamingFragment an early return on isAlive reads backwards. In ServicePlanFragment the guard is isLoggedIn.

Because the single helper replaces checks that may have meant different things, each caller needs a look. The negated call in ESIMAddFragment is one. The callers that used isBackOrNeedRedirect are others, since the new check may not cover redirects. I also need to check whether the old helpers still have callers in the files not shown, so they can be removed. A test should pin two cases. When a usage, plan or VBP reply arrives after the fragment is gone, only the session fields and vbpTopupBean change and no view is touched. When the fragment is showing, the progress view updates, and on the non-success VBP path layoutvbp becomes GONE.